The theme keys in ThemeElementContext, along with the keys in SlotContext and ModelBindingParams, each declare a fixed ValueKind for the value they point at. Those pairings are arbitrary and often inconsistent. FOOTER, PADDING, BACKGROUND and FOREGROUND are tagged as ports. LEFT_EDGE and RIGHT_EDGE are tagged as controllers, while TOP_EDGE and BOTTOM_EDGE are tagged as edges. Keeping this accurate takes a large set of ValueKind entries that exist only for that purpose. The keys should be plain references, defined by name, id and strength, without claiming a value type. ValueKind should describe only what a theme view actually holds.

Every ReferenceDescriptor in ThemeElementContext comes from a private `key` helper. It takes a name, an id, a DeviceParameters target and a ReferenceStrength, and passes the target into the descriptor constructor next to INSTANCE, the name, `false` and `0`. The targets are all ValueKind constants. The twenty keys from SOURCE (24001) through FOREGROUND (24020) each carry one. The constants' own names cannot justify the pairings. SOURCE and OUTPUT point at ValueKind.SOURCE, while TARGET and INPUT point at RELATION. HEADER gets its own HEADER kind, but FOOTER, PADDING, BACKGROUND and FOREGROUND fall back to PORT. LEFT_EDGE and RIGHT_EDGE are CONTROLLER, while TOP_EDGE and BOTTOM_EDGE are EDGE. SlotContext and ModelBindingParams follow the same pattern, with kinds such as TENTH or THIRTEENTH that are even harder to read.

The underlying problem is that the key declares what its referent must be, and these declarations are not kept meaningful. Each new kind also costs a ValueKind entry with its own id and class, such as Source, Mode, Port, Header, Border, Edge, LinkNode, ValueNode and the numbered ref classes. That machinery serves nothing except the keys. I want the keys to be pure references and ValueKind to describe only what a theme view holds. The class comment should say that too, rather than "the values the theme keys hold".

One option is to fix each pairing by hand so the kinds line up. That keeps the coupling and the large ValueKind table, and it would drift again. I prefer to drop the parameter entirely. `key` becomes `key(name, id, strength)` and passes `null` as the target to ReferenceDescriptor. All other constructor arguments stay the same, so each descriptor keeps its name, id, owner INSTANCE, strength, and the trailing `false` and `0`. The WEAK/STRONG split stays exactly as it is: SOURCE, TARGET, OUTPUT, INPUT and MODE are weak, and the rest are strong. The GAP LongDescriptor at 24021 and the `theme_element` / 24000 constructor are untouched.

The main edge case is `null` itself. I need to check that ReferenceDescriptor and whatever reads its target accept a null target and treat it as untyped rather than dereferencing it. If some lookup or validation path assumes a non-null target, it needs a guard. I also should check that nothing persisted or registered depends on the ValueKind ids being retired, 24150 and 24152–24155, 24157, and 24160 onward as far as the entries go. ThemeElementContext still extends DeviceParameters, so its imports stay. In SlotContext, which extends BaseSchema, the DeviceParameters import becomes unused and goes.

The same change applies to SlotContext and ModelBindingParams, whose `key` helpers have the identical four-argument shape. ValueKind then loses every entry that only the keys used, along with their imports. RELATION, CONTROLLER, LAYOUT and MAPPING remain because other code presumably still needs them. Before deleting each one, I should search for remaining references, since a stray use elsewhere would break the build.

A test should confirm that every descriptor in the three classes keeps its name, id and strength, and now reports no target. It should also confirm that GAP's default of 40 and its bounds are unchanged. It would be worth a check that the remaining ValueKind entries still produce new, empty values of their classes. Any code path that previously read a key's target should run cleanly with the null.